The option click listeners in the guess-item list still depend on the adapter's stored `mContext` to resolve text colors, and they notify the adapter's listener through `onSelectionChanged()`. The adapter's context field and listener interface are being reworked, and these listeners need to keep working against the new shape. Selecting, deselecting and skipping should behave and look exactly as before, with the listener told of every change.

Today `SkipOptionClickListener` toggles the skip choice. When the view is already selected it removes the title's entry from `adapter.chosenOptions` and resets the text color. Otherwise it stores -1 as the skip marker, deselects the two sibling views, selects this one, and colors the views. Every color lookup goes through `ColorResolver.getColor(adapter.mContext, ...)`. After either branch it calls `adapter.listener.onSelectionChanged()` if a listener is set. The First and Second listeners follow the same pattern, so all three need the same edit. Any remaining references to `mContext` or `onSelectionChanged` elsewhere still need a look.

For colors I use `v.getContext()`, the context of the clicked view. It is always available inside `onClick` and carries the view's own theme, which matters for theme-dependent colors. That beats adding a getter on the adapter just to keep passing a stored context around. The notification becomes `onRefresh()` and still fires on both select and deselect. A test should tap skip, then one option, then deselect, and check three things: `chosenOptions` holds -1, then the option id, then nothing; only the selected view gets the highlight color; and the listener fires on every tap.